When the user explicitly asks for a refresh of all feeds, the service ignores the request if the normal refresh interval has not yet passed. An explicit request should always refresh right away, whatever the interval, so that pressing refresh actually does something.

In NaWService.onStartCommand, every start is handled on the main thread, and updateAll() runs only when shouldUpdate() says the interval is up. The comment there says this override does not call the IntentService implementation, so whatever onHandleIntent does for REQUEST_UPDATE_ALL never runs. A start carrying that action therefore gets dropped if lastRefreshMS is recent. I still need to look at onHandleIntent to see how it skips shouldUpdate(). The fix I want is local: also call updateAll() when the intent's action equals REQUEST_UPDATE_ALL. The intent can be null on a sticky restart, so it needs a null guard. Making shouldUpdate() itself aware of the intent would mix the explicit request into the interval check, so I'll leave that method alone.

In RefreshTest, the location-failure test currently calls service.updateAll() directly, which skips the startup path. I'll rename it and set lastRefreshMS to the current time so the interval is not up. Then I'll send REQUEST_UPDATE_ALL through onStartCommand. The test should still see WeatherUpdateFailedEvent with LOCATION_NOT_DEFINED, which proves the update ran despite the fresh timestamp.